The message-center system-message screen refers to the list adapter base class and the item-click listener through opaque names (`b_2` and `com.chad.library.a.a.c.b`). That makes the code hard to read and ties it to package paths that do not match the RecyclerView helper library's normal `adapter.base` layout. These references should use the library's proper adapter and click-listener classes, consistently with the other screens. Empty-state handling, load-more and item clicks must behave exactly as before.

Today the fragment imports `com.chad.library.a.a.b_2` and uses it in three places. It is the parameter type of `showEmptyIfNeeded`. Its nested `a_2` is the load-more callback passed to `systemMsgAdapter.a(...)`, which calls `loadSystemMsgs(false, false)`. It is also the adapter parameter of the `e(...)` override inside an anonymous `com.chad.library.a.a.c.b` added to `rv` as an item touch listener. Why these names look like this is unclear, but they don't say what they are. They correspond to the library's `BaseQuickAdapter` and its `com.chad.library.adapter.base.listener.OnItemClickListener`. The same references appear in the reply fragment, the home recommend fragment, the news, compare-select and condition-result activities, and probably more, so I change them everywhere rather than adding a local alias or wrapper. A wrapper would only hide the opaque name one layer deeper.

I only swap type references. The method names stay as they are: `e()` for the data list, `a()` for load-more, and the `e(adapter, view, position)` click override. The library must still expose those members under the renamed classes, and I need to check that before building. The empty-state check, the `pageNo = 1` reset and the btype parsing stay as they are. A test should confirm the project compiles against the renamed classes. It should also confirm that tapping a system message still reaches the `e` override with the right position, that scrolling to the end still triggers the next page, and that an empty result still shows the placeholder.